The marker entity class in `com.belvaro.amap.entity` is spelled `MakerBean`, and the helpers that add markers to an AMap use the same spelling. Anyone reading or calling the marker helpers trips over the misspelling. It also makes the type hard to find when searching for "marker". The class should be called `MarkerBean`, and the marker utility should accept and document it under that name. Adding markers should behave exactly as it does now: the same options, the same tracking by id, and the same null handling. Code that builds markers should refer to the corrected name.

`MarkerUtil` takes the entity in `addMarker`, `addMarkers` and `getMarkerOptions`. `addMarker` returns null when the bean or the map is null. Otherwise it asks the map for a marker built from `getMarkerOptions`. If one comes back, it stores the bean's id on the marker with `setObject` and puts it in the static `markerMap` under that id. A repeated id replaces the map entry, and the old marker stays on the map. `getMarkerOptions` builds a draggable marker from the bean's image resource, position and title. The only problem is the entity's name. `MakerBean` is a typo for "marker", and the typo spreads into parameter names, loop variables and the javadoc on `markerMap`.

I want a straight rename. The class becomes `MarkerBean` in the entity package. `MarkerUtil` changes its import, its method signatures (including `ArrayList<MarkerBean>` in `addMarkers`), its local names and the comment that names the type. I considered keeping a `MakerBean` alias, either a deprecated subclass or a second overload in `MarkerUtil`, so existing callers keep compiling. That would leave two names for one concept, and the point of the work is to end up with one correct name. So I'll accept the compile break and fix the callers.

No behaviour should move. The null checks, the `setObject` plus `markerMap.put` pairing, the replace-on-repeated-id rule of the shared map, `destroy` clearing it, and the option chain in `getMarkerOptions` all keep their current logic. Only identifiers change. I'll leave the javadoc wording about repeated ids alone, apart from the type name.

Every other reference to `MakerBean` in the project still needs a look: activities, adapters, anything that builds a list for `addMarkers`, and any resource or serialization that might spell the class name as a string. Those are probably few, but a plain text search is needed rather than trusting the compiler alone. A test should pin down the unchanged contract. `addMarker` with a null `MarkerBean` or a null map returns null and adds nothing to `markerMap`. A successful add stores the bean's id as both the marker's object and the map key. Two beans with the same id leave a single entry pointing at the later marker.